Our live-job test suite exercises the live player and publisher but never opens a replay. So we have no proof that a recorded broadcast shows its anchor, or that tipping ("随喜") from a replay deducts coins and credits the anchor. Please cover that flow end to end against the stub server. A tip within the balance should reduce the user's balance, record a tape tip for the anchor and show the thank-you message. A tip above the balance should be refused without charging and steer the user to buying coins. Tipping is money-moving, so regressions here matter.

Today LiveJobsTest builds a player intent in playerIntent() that copies what the app passes when it opens a live stream, and drives LivePlayerActivity and LivePublishActivity against StubServer. Nothing opens LiveReplayActivity. The replay tip path is reachable from the UI but untested: tapping rejoiceImage, the rejoiceView panel with balanceText, inputEdit, messageText and commitBttn, and the call that moves coins. I want this job pinned down the same way the live ones are.

The replay needs its own extras. I plan a replayIntent() helper that mirrors what BaseActivity.startLiveReplayActivity puts: pusher_id, cover_pic, group_id, file_id, a VOD play_url, and screen_mode. Unlike the player intent it has no come_mode, and it adds file_id. Before relying on this I still need to check that those keys match what the activity reads. The stub store probably needs a seeded tape and a tape_rejoices table, plus an endpoint that refuses over-balance tips. Those changes live in the server side, outside this class.

Both tests share a setup, so I'll factor out openReplayAndTip(balance, amount). It sets the user's balance in the store, logs in and opens the replay. It waits until the anchor name "明心法师" appears in userName, which proves the anchor loaded. Then it taps the rejoice image and waits for balanceText to read "账户余额：" + balance + "福币", so the panel has fetched the live balance before I type. Only then does it set the amount and press commit. Waiting on visible text rather than sleeping keeps this consistent with Jobs.until elsewhere and avoids races with the balance fetch.

For the happy path, a 30 tip from 100 must leave the store balance at 70. The tape_rejoices row for user 1 must carry tf_userid 201, the anchor. The panel must stay visible with messageText beginning "感恩师兄随喜". I check the prefix only, since the rest probably includes the amount or anchor name.

For the refusal, a balance of 10 and a tip of 30 must produce a message starting "您的福币余额不足". The store balance must still be 10, which guards against a partial deduction. In that state commitBttn is repurposed, so a second click must start VoucherCenterPage, which I assert through Jobs.started. The new tests need imports for LiveReplayActivity and android.view.View. The store-level assertions are the real guarantee here: money moves only on success, and the anchor is the recipient.